Focus listeners and views across the app pass raw integer literals such as -16777216, -1 and 0 as colours. In some places only a comment says what they mean. They should read as named colours, so the intent is obvious and the explaining comments are no longer needed.

In VideoSoundOnFocusListener, when the view gains focus, onIcon gets setTextColor(-16777216), with a comment saying this is 0xFF000000, opaque black. The value is right, but a reader has to trust the comment or do the conversion themselves. The same pattern shows up in the off-icon listener, the forget-password and movies-mode listeners, FocusColorListener, and in transparent backgrounds passed as 0. I'll use the framework's Color.BLACK, Color.WHITE and Color.TRANSPARENT and import android.graphics.Color where it's missing. These constants have the same int values, so behaviour stays the same. I prefer them to colour resources, because those would need a Context lookup and new resource entries for plain black.

Once the literal is gone, the "-16777216 is opaque black" comment is redundant, so I drop it. The comment about pairing scaleUp with scaleDown is still useful, and I keep it. Nothing here needs a new test. A check that the focused icon's text colour is still opaque black would be enough.